The fragments that show paged lists with SmartRefreshLayout, including the "my focus" list, drive pull-to-refresh and load-more through short, unclear names: a type called i_2, listener classes d_2 and b_2, and bare calls like q(), p(), e(true) and o(). Nobody can tell what a given call does without digging. I want these screens to talk to the refresh library through its normal, readable API, with refresh and load-more behaving exactly as they do now, so the list code is easy to maintain and stays consistent across fragments.

Right now getFocusList takes an i_2 and uses it to end the refresh and load-more states. When isRefresh is true, it calls q() after loading the first page and calls e(true) when at least 10 items come back. On a later page it calls p() when size is 10 or more. Whenever fewer than 10 items arrive, it calls o(), the "no more data" step the comment describes. The non-success branch and onError call q() or p() depending on isRefresh. initRecycler registers both listeners through the same overloaded a(...), once with a d_2 whose callback is a_ and once with a b_2 whose callback is a. That overload hides which listener is being set, and the one-letter methods say nothing about intent.

I plan to use the library's own names directly. That means RefreshLayout for the parameter, and OnRefreshListener and OnLoadmoreListener set through setOnRefreshListener and setOnLoadmoreListener, with callbacks onRefresh and onLoadmore. The calls map as follows: q() becomes finishRefresh(), p() becomes finishLoadmore(), e(true) becomes setEnableLoadmore(true), and o() becomes finishLoadmoreWithNoMoreData(). I could wrap the odd names in a small helper of our own, but that keeps the confusion and adds a layer. Naming the library types and methods makes each call site say what it does. The "Loadmore" spelling (lowercase m) has to match the SmartRefreshLayout version the build actually pulls in, and I still need to check that before relying on it.

Behaviour must not move. Every branch should keep the same order and the same 10-item threshold. After a refresh with fewer than 10 items, the code finishes the refresh and then marks no more data, so both calls still happen on that path. The error path and the non-success path still end whichever indicator is active, and they must not leave a spinner running. The paging logic stays as it is: mCurrentPage is only incremented on load-more, and mNoFocusTv visibility is handled the same way.

The same conversion is needed in NewManFragment, LiveFragment and OneOrOneFragment, which use the same i_2, d_2 and b_2 pattern and the same q, p, e and o calls. NewManFragment uses fully qualified listener names inline. Other screens that use the refresh layout probably need the same treatment, and I'll search for any remaining i_2 imports so nothing half-migrated fails to compile. To verify, the build has to compile against the library. Then on a device, pulling down should stop the header, a short page should show the no-more-data footer, a full page should allow another load, and a failed request should still clear the indicator.